The referral screen still reports its "link copied" share through the old app-event path. It imports `AppEvent` and `app.session.UserSession`, and it calls `CoreApplication.instance.logEvent`. These no longer line up with the consolidated analytics and session classes. The screen should send the referral share event the same way the rest of the app now does.

Right now `ReferralCodeActivity`, after setting the copy-link text, sends the market action band event through `Analytics.getInstance().trackEvent`. It then logs `AppEvent.REFERRAL_SHARE` via `CoreApplication.instance.logEvent`. Elsewhere in the app, `AppEvent` is being dropped in favour of `analytics.AnalyticsEvent`. `DispatchingClickListener`'s share button now calls `CoreApplication.instance.track(analytics.AnalyticsEvent.REFERRAL_SHARE)`. `UserSession` now lives in the `session` package, which is what `CoreApplication` and the other callers import. So this file would stop compiling or drift once the old names go.

I'll switch the import to `analytics.AnalyticsEvent`, the session import to `session.UserSession`, and the call to `track(AnalyticsEvent.REFERRAL_SHARE)`. That matches the share-button path, so both referral actions report the same event. The imported top-level `AnalyticsEvent` sits next to the nested `Analytics.AnalyticsEvent`, which is already written qualified on the band line, so the two shouldn't clash. I still need to confirm that `track` exists on `CoreApplication`. A test should check that copying the link emits `REFERRAL_SHARE` exactly once alongside the band event.